Material's potion-effect code no longer matches the types the rest of the code now uses. The instant-food effect reaches for a player hunger object that players no longer hand out that way. The attribute-modifier methods take key, registry and holder types that callers and the BoundedStep subclass no longer pass. The class needs to compile and behave as before against the current player hunger state and attribute registry, so effects keep feeding players and applying or removing their modifiers.

Today the food-restoring branch of the effect tick runs only for a PlayerEntity on the server. It calls getFoodStats() and then addStats(par2 + 1, 1.0F). The hunger state now lives in PlayerAbilities, reached through the player's abilities field. Its addStats caps food at 20 and limits saturation to the food level, so I can point the call there with the same arguments. That keeps the client-side guard and the amplifier math as they are. addDrop, removeProfiles and applyProfiles are typed on DropKey, ProfileMap and ProfileHolder. The registry is now AbstractRegistry, keyed by Progressive, with a getHolder(Progressive) that returns an AttributeInstance. So I retype the map key cast, the parameter and the local holder to those types and leave the loop logic alone. A missing holder is still skipped, and applyProfiles still removes the old Profile before it goes on.

BoundedStep overrides removeProfiles and calls super, so its signature has to move to AbstractRegistry too, or the override breaks. Callers of addDrop, probably the strength and weakness entries in Material's table, now need a Progressive key such as the attack-damage one from ItemDataLoader. That is worth checking across the project. UUID.fromString still throws on a malformed id, which is unchanged. A test should pin a few things down. Applying and then removing an effect should leave the attribute's modifiers as they were. An unknown key should be ignored. The food effect should raise food by amplifier plus one, capped at 20, and only on the server.